The three account-type checks in AccessControlUtils (isBuzzOpenOnlyAccount, isFullAccessAccount, isReadOnlyAccount) each force the result of MultiSystemAccessManager.execWithPermissionsManager to Boolean with an explicit cast. The cast adds noise, draws redundant-cast warnings, and hides whether the call is properly typed. These methods should return the lambda's result directly, with no change in what each one returns, so the code stays clean and the compiler checks the types.

Each of the three methods builds a MultiSystemAccessManager, passes a lambda that combines AccessControlWritePermissionChecker and AccessControlDoorsWritePermissionChecker results into a boolean, and casts the returned value to Boolean before it is auto-unboxed into the primitive return. The combinations differ: Buzz-open-only is write without doors write, full access is both, and read-only is neither. The cast is the only thing wrong. The logic stays as it is.

Nothing else in the project needs to change, so I think execWithPermissionsManager is already generic over the lambda's return type. That would make the cast redundant, and I will check the signature to be sure. If the method really returned Object, dropping the cast would not compile, and I would have to widen its generics instead. I prefer removing the cast to any wrapper helper because it lets the compiler check the lambda's result type rather than trust a runtime cast. Unboxing still happens implicitly. So if the manager ever returned null, for example when it cannot get a permissions manager, the methods would still throw on unboxing, exactly as they do now with the cast. That is worth a look but is not something this cleanup changes.

Tests should pin the truth table for the three methods. With both checkers reporting write access, only isFullAccessAccount is true. With write but not doors write, only isBuzzOpenOnlyAccount is true. With neither, only isReadOnlyAccount is true. With doors write but no reader write, all three are false. A clean compile with no new warnings confirms the typing.